Two things in the HaiTao order flow need fixing. When an unverified user tries to place an order, the prompt says they cannot withdraw ("提现"), which is misleading because they are buying. The message should cover both withdrawing and buying.

Also, after a refund request is rejected for a badly formatted delivery time, the loading dialog must not stay stuck on screen.

The make-order rule test currently expects the real-name prompt "您尚未进行实名认证，不能进行提现操作" when an unverified user taps button_make_order. That wording was written for withdrawals, and the order screen probably reuses it. I want the shared prompt to read "您尚未进行实名认证，不能进行提现或购买操作", so the assertion needs the new text. Changing the shared string seems better than adding a second message for the order path, because the one string stays correct for both callers. The real string resource still needs updating and should be checked.

In the refund test, typing "2024-05-20" into edit_deliver_time and tapping button_refund brings up the toast "时间格式不正确: yyyy/MM/dd". After that, the loading dialog should close. Its close is held back to at least 400 ms of wall-clock time after it opens, so the test has to advance time before asserting. I will run(1500) and then assert that the screen's texts no longer contain R.string.loading. The existing check of the order's status log stays after that.